Two misspelled identifiers make this code harder to read and search. The VIP-remaining-days text view in MyselfFragment is held in a field spelled text_vip_suplus, even though its view id is text_vip_surplus. The failure callback on BaseTask.TaskListener is named doFial, even though BaseTask's own hook is doFail. Both names should be spelled correctly everywhere they appear, in code that implements the listener, including tests. Behaviour must not change: the VIP days text, balance clearing on logout and failure handling should work exactly as they do now.

In MyselfFragment the @Bind field for R.id.text_vip_surplus is spelled text_vip_suplus. It is set to the remaining-day count from DateUtil.getDaySub plus "天", and it is cleared on logout next to text_balance. The generated MyselfFragment$$ViewBinder assigns and unbinds it by that name, and a comment there notes that the field and id names do not match. Separately, BaseTask.TaskListener declares doFial while BaseTask's own abstract hook is doFail, and BaseTask.fail calls taskListener.doFial. That makes the two failure paths look like different concepts when they are the same one.

The fix is a plain rename on both sides. The field becomes text_vip_surplus, so it matches its id. The ViewBinder's findRequiredView/castView calls, their error strings, and the unbind assignment change with it, and the outdated comment goes away. The interface method becomes doFail, and BaseTask.fail calls it under the new name. I could leave the interface alone and add a correctly spelled default method, but that keeps two names for one callback. A clean rename is simpler, since the compiler will flag every implementer that still overrides doFial.

The interface rename breaks every TaskListener implementation at compile time. I need to update the anonymous listener in MyselfFragment, the one in LoginTest, and any others the build reports. The existing LoginTest records "L:fail" from the listener. That test should still show the listener's fail callback firing through the renamed method, in the same order next to the other callbacks. On the view side, the binder has to keep binding the same id, so the VIP text still shows and still clears on logout.